In local search, tapping a colleague in the results does not open that colleague's own contact info page. The same wrong person identifier is used when a search result starts a single chat. Tapping a colleague should bring up their person info, showing their name, and this flow should be covered by a UI test.

When a result is clicked in LocalSearchPresenter, searchType 1 starts ContactInfoActivity with the "im_contact_id" extra set from the employee's getCode(), and searchType 2 calls ChatNavigator.startSingleChat with getCode() as well. The contact screen and the chat probably key people by their IM login rather than the employee code. So the info page either fails to resolve the person or shows someone else. The fix is to pass getLoginId() in both branches instead of keeping getCode() and converting it later, because the Employee already carries the login id. Whether any other callers of these screens still pass the code needs a look.

In DataSearchActivityTest, the existing case already sets up a search with "Wang Fang" and checks the row layout. I'll extend it to tap that row using Agenda.clickRow. The test then takes the next activity with AppStart.next and asserts that it is a ContactInfoActivity. It also waits up to 5000 ms for the screen's texts to contain "Wang Fang", which shows the right person was loaded and not just that some screen opened.